Across the activities, click handlers read list items through explicit casts such as `((SheQuCarListBean) gwcListAdapter.getItem(position))`, even where the adapter already knows its item type. The casts make every handler noisy and harder to read. They also hide the real item type from the compiler: if an adapter's item type ever changes, the mismatch only surfaces when someone taps the item. The goal is for these handlers to read items in the adapter's declared type, and for imports that exist only for the casts to go. Screen behaviour must stay exactly as it is.

In this activity, several click handlers pull an item out of an adapter and downcast it before reading a field. The category list's handler casts to `SheQuShopDetailBean.GoodsCategoryBean` to get `cate_id`. The goods list's child-click handler casts to `SheQuShopDetailBean.GoodsListBean` in three places: to open `GroupShopGoodsInfoActivity` when `type` is "1", and to read `goods_id` and the name for the spec panel. The cart list's plus and minus branches cast to `SheQuCarListBean` to read the price, `goods_spec_id` and `goods_id`. The same pattern shows up in the other activities, with `GoodsBean`, `IndustryBean` and `SearchHistoryBean`.

These casts treat `getItem` as if it returned a plain object. `BaseQuickAdapter` is generic, so when an adapter field is declared with its bean type, `getItem(position)` already returns that type and the cast does nothing. Dropping the casts only compiles if each adapter field really carries the matching type argument. I need to confirm this for `goodsCategoryAdapter`, `goodsCategoryRightAdapter` and `gwcListAdapter` here, and for the adapters in the other screens. The compiler will tell me quickly where a declaration is still raw or uses the wrong type.

I could leave the casts and only tidy the formatting, or wrap each lookup in a small typed helper. Neither is worth it. Once the adapters are typed, the direct call is already the typed accessor, and the compiler checks what each handler reads. In handlers whose `adapter` parameter is the raw `BaseQuickAdapter`, I keep reading from the typed field rather than the parameter. `ShopCarActivity` is a little different: it casts the parameter to `ShopCarGoodsAdapter` and then calls `getItem`. There the item-level cast can go, but the adapter cast has to stay.

Runtime behaviour should not change. Where the element type is fixed by the adapter's type argument, the compiler still inserts a checked cast at the call site. A wrong item would therefore fail at the same point as before, and a null item from an out-of-range position would fail in the same way too. The cart arithmetic stays as it is: `Double.parseDouble("" + getPrice())` runs before `df.format`, the `GwcNum` and `GwcPrice` updates keep their order, and the lists are cleared as before. I am only removing casts, not changing what the handlers do.

Other things have to change along with this. Once the casts go, any import that only existed for them becomes unused. `GoodsBean` is one example in several screens, and `IndustryBean` is another in `HuoDongFeiLeiActivity`. I remove those imports where nothing else in the file refers to the type. `ShopCarActivity` still names `GoodsBean` for its local variable, so that import stays. In this file I still need to check whether `SheQuCarListBean` and `SheQuShopDetailBean` are used elsewhere before touching their imports.

Most of the testing is done by the build, because a wrongly typed adapter now fails to compile. On top of that, I would check the behaviour by hand or with UI tests. Picking a category should set `cate_id` and reload from page 1. Tapping a goods image should open the details screen only when `type` is "1". The spec panel should show the right goods name. The cart plus and minus buttons should change the count and the formatted total by the item's price, and the right `goods_spec_id` and `goods_id` should be sent along.